The change history view model publishes an empty default state first and only fills in the real history afterwards. I want its state to be correct from the moment it is built, so there is no placeholder value and no redundant private flow. It should match how the person detail view model builds its state.

Right now ChangeHistoryViewModel creates a private _uiState MutableStateFlow seeded with a default ChangeHistoryUiState(), exposes it through asStateFlow(), and then overwrites it in init. The overwrite groups findChangeHistoryByPersonGuid(guid) by whoDidGuid and pairs each group with its person from findPersonByGuid, dropping groups whose person is missing. The lookup is synchronous, so the default value only exists to be replaced. That leaves an extra backing field and relies on ChangeHistoryUiState having a no-argument default.

I'll build uiState directly as a MutableStateFlow whose initial value is the computed state, typed as StateFlow. Then the asStateFlow import and the init block go away. The grouping and the mapNotNull that skips unknown people stay exactly as they are. PersonDetailViewModel gets the same shape, and since its state class loses its defaults it has to handle a missing person with nullable access.

A test should pin down that the first value seen is already populated, with entries grouped under the right person.